The exchange submit presenter is built against types the exchange module has moved away from. It loads users through the old common data model and talks to an exchange submit view. Its two request builders return an unclear `s_2` type instead of an RxJava stream, and it reaches the quota cache through a companion accessor. Its sibling revoke presenter and the query model are being moved to the school data repository, the `exchange` view interfaces and plain RxJava. The submit presenter should follow, so the module compiles and behaves consistently, and submit and revoke still update the local quota.

Today `ExchangeSubmitPresenter` extends `BasePresenter<ExchangeSubmitView>`. For both submit and revoke it creates a `CommonModel` and calls `loadUserByUserId`, then flat-maps into a private builder that fills an `ExchangeRequest` and hands it to `ExchangeService`. Those builders declare a return type of `s_2` from a package `lg`, which is unclear. `flatMap` needs an RxJava `ObservableSource` there, so the declaration is at best misleading. On a successful exchange it adds one to the article count through `ExchangeQuotaManager.Companion` and calls `onExchangeSuccess` on the view. On a revoke with result 0 it subtracts one and calls `onRevokeSuccess`.

The need comes from the neighbouring code. `ExchangeRevokePresenter` is switching to `app.data.remote.SchoolDataRepository`, `exchange.ExchangeRevokeView` and `io.reactivex.ObservableSource`. `ExchangeQueryModel` is dropping `Observable2` for `io.reactivex.Observable` and `switchSchedulers`. If this presenter keeps the old model, view and return type, it becomes the one holdout and probably stops compiling once the old types go. I give both builders the return type `ObservableSource<BaseBean<ExchangeBean>>`, the same as in the revoke presenter. I still need to check that `exchangeRepository.getExchangeDetail(request)` and the exchange call produce a stream of `BaseBean<ExchangeBean>`, so the declared type matches what is returned.

For the view, I type the presenter against a small interface in the `exchange` package, `ExchangeDetailParentView`, extending `IView` with two methods: `onExchangeClick(String recordId)` and `showExchangeResult(String recordId)`. I could reuse `ExchangeRevokeView`, since it already has `showRevokeResult`. But its defaults cover records, users and finishing, which this screen has no use for. It would also blur which screen owns the submit callback. The callback names read oddly. `onExchangeClick` now fires on a successful exchange and `showExchangeResult` on a successful revoke. I keep them that way because the host screen implements those names, and I note that both receive the server's `recordId` exactly as before. Every screen that implemented `ExchangeSubmitView` needs a look so it implements the new interface with the same meaning.

For the quota cache I switch from `ExchangeQuotaManager.Companion.addArticleCount` to `ExchangeQuotaManager.INSTANCE.addArticleCount`. This probably reflects the manager becoming a Kotlin `object`, and the call sites for the revoke path and any other callers should be checked the same way. The arguments stay as they are: +1 after a successful exchange, -1 after a revoke with result 0.

The edge cases stay where they were. The `submitting` flag guards re-entry before the user load starts. A false success flag or a null target falls into the failure branch without touching the quota. A revoke result other than 0 shows "撤销失败!" and leaves the count alone. Revoke for user type 1 loads the given `targetId`, and other types take the id from `getJZGLXX`. I don't touch that branching, and the builders still use the loaded `UserEntity` as the revoking user. Swapping `CommonModel` for `SchoolDataRepository` assumes `loadUserByUserId(studentId, 2)` exists there with the same signature and a compatible result type, which I still need to confirm.

A test should pin down the counting and the callbacks. A successful exchange should raise the cached count for that article by exactly one and call `onExchangeClick` with the returned record id. A failed exchange should leave the count unchanged and call neither view method. A revoke with result 0 should lower the count by one and call `showExchangeResult` with the record id. Any other result should leave the count as it was and show the failure toast instead.